The monitor AO for business status and day-change status calls rollback with a bare literal 1 every time it undoes work: for a missing row, for a status name it cannot resolve, and in the JFTTableException handlers before the AO is destroyed. A reader cannot tell from that number what the rollback covers. The same magic numbers (1, and 3 for commit/rollback) are scattered across the other AOs. I want every rollback in this class to state its scope by name, matching the rest of the monitor and communication AOs, so the intent is readable and a change in numbering cannot quietly break it.

Today FamMoniBusi passes the integer 1 to rollback in eight places. Two are in the per-gmId status update path: one where the JFTBUSINESS row is not found (JFTUX003W) and one where the requested status name is invalid (JFTUG101W). One sits in the all-rows path when nothing is found (JFTUX003I). Two more are in the day-change path (JFTUX003W and JFTUG102W). The rest are the JFTTableException catch blocks, where rollback runs just before destroyAO. Each call means "roll back the database work", but the literal says nothing about that. Elsewhere the framework also uses 3 for what reads as a normal transaction end, so a bare number is easy to mix up.

AOBase in vic.jplan.apbase provides named scope constants, RB_DB for the database rollback and TX_NRM for the normal transaction case. I will replace each rollback(1) with rollback(AOBase.RB_DB) and import AOBase. FamMoniBusi extends FamMoniMainBase, so it could probably use the bare RB_DB, as the FaAOBase subclasses do. The other monitor classes qualify it through AOBase instead, and I will follow them so the monitor AOs read the same way. I could add a local wrapper such as rollbackDb(), but that would hide the framework call behind one more indirection for no gain. Using the framework's own name keeps the call sites honest.

This has to be a pure renaming. RB_DB has to equal 1, and that still needs checking in AOBase before I rely on it. If it differs, the change alters behaviour, most of all in the destroyAO paths. The setResult(false)/setError flow after each rollback stays as it is. The same sweep covers FamMoniTerm, FamMoniCycMng, FamCommunication, FamEFileJyusin, FaProcMng, and FaJobChainControl's commit(3)/rollback(3), which become TX_NRM. A comment in FamMoniTerm that mentions rollback(1) needs updating too.

The tests should pin behaviour rather than the text. Drive a missing gmId and an unknown status name through both the business-status and day-change paths. Then assert that the row is left unchanged, that the reply carries the same error key as before (for example ERR_JFTUX003W), and that a JFTTableException still leads to rollback followed by destroyAO. Checking that rollback receives the value 1 pins down the equivalence directly.